Scaled sizes are computed by passing a bare 0 as the unit argument to ScaleFactorUtils.getSize, and elsewhere there are raw literals such as 1600 and 2. Readers can't tell what these numbers mean. Replace them with named values while keeping runtime behaviour identical.

In CustomTabLayout, the tab max width is set by reflection from ScaleFactorUtils.getSize(context, 0, origin), wrapped in an explicit (int) cast around Math.round. The 0 is the unit argument, and origin is already in pixels. TypedValue.COMPLEX_UNIT_PX is 0 in Android, so passing it names the intent without changing the value. The cast is probably redundant, since Math.round on a float already returns int. I still need to confirm that getSize returns a float. The same bare-zero call appears in BannerLayoutHelper for the dot margin, so I'll fix both together.

I'm choosing the platform constant over a new app constant because the unit belongs to Android's TypedValue vocabulary. The non-unit literals are different. The 1600 ms scroll default and the image ratio of 2 go into AppConstants. No behaviour should change. A test could check that the computed max width and dot margin are the same with the constant as with the literal 0.